On the confirm-order screen, the default shipping address returned by the server never appears. Choosing "no invoice" after picking one still submits the old invoice. Re-computing the order piles up stale no-delivery and delivery product lists. All three should behave correctly.

In the case 4 response handler, the address is parsed into an AddressBean only when the response equals the literal string "true". A body that is exactly "true" is not an address object, so the Gson parse can never produce a useful result, and a real JSON address never reaches it. The sensible test is whether the trimmed body starts with "{". That accepts an object payload and skips plain flags or error strings. It is narrower than catching parse exceptions, which would hide real problems.

In the invoice result branch, the "no invoice" path updates the text to bcbkfp but leaves invoiceBean set from an earlier choice. It should be reset to null so later code doesn't use a stale invoice. In the block that resets ext_ids and nums before rebuilding per-supplier data, hasNoSendProduct and senProduct are never cleared, so repeated passes accumulate entries. They should be cleared there too.

A test should pin down three things. A JSON object response populates the address, and a "true" response does not. Declining an invoice after selecting one leaves invoiceBean null. Running the recompute twice gives lists with the same sizes as a single run.